The test where a merchant edits a goods description with a photo checks that the upload finished by waiting until the shop's image list is non-empty. If the shop already has images, that wait passes at once and proves nothing. The test should wait until the new photo actually arrives.

In merchantEditsGoodsDescriptionWithPhoto the test logs in as a merchant and builds GoodsEditActivity. It then clicks add_photo, checks that the album picker is launched, and feeds back a file list as the activity result. After that it waits on !OrderApi.SHOP.images.isEmpty(). That condition only says "there is at least one image." If the shop already has images, from fixture data or an earlier test sharing OrderApi.SHOP state, the wait succeeds at once. The test then goes on to type text and click done before the upload has landed, so it can race or pass without testing anything.

I'll save OrderApi.SHOP.images.size() right after the activity is set up and before the photo click. Then I'll wait until the size is strictly greater than that saved count. This is simpler than clearing the shared list, which could disturb other state. It also works whether the list starts empty or not. No other code needs to change, and the rest of the test stays as it is.